Some absence templates carry additional info, such as "bring the course certificate". On the registration screen, pressing save sends the entry straight away, so the employee never sees that note. Templates with non-blank additional info should first show it on its own full-screen view, and the registration should be sent only from that view's send button. Entries without such info should still save at once.

Today the Compose save button in AddEditEventFragment calls save() directly, and save() reads viewModel.currentItem and sends it. Nothing checks the template's additionalInfo, so that text is never shown. I want the view model to make the decision. It looks at currentItem, and if additionalInfo is non-blank it emits a one-shot event carrying the event type, the display name as title, and the info. Otherwise it emits a plain save event. I use a buffered Channel exposed through receiveAsFlow rather than a StateFlow, because these are one-time commands and must not replay after a configuration change. The fragment collects them under repeatOnLifecycle(STARTED) and either shows AdditionalFullScreenDialog in its childFragmentManager or calls save(). That dialog's send button has to reach save(), so save() becomes protected. The button should also hide the keyboard first. Blank or null info counts as none, and a null currentItem does nothing.

The dialog base probably needs a small data-binding DialogFragment that gets the icons registry injected. I also still need to check how the dialog calls back into the fragment. The test should open a template that has additional info and press save. It should then see the info text with zero registrations sent, click btn_send on the latest dialog, and find exactly one registration whose displayName is the template's.